The IP gift view model in the audio module does nothing yet. getIpGifts and getAllFakeUserData have empty bodies, so the gift screen never loads its IP/gift data or its fake-user list. The listeners on its LiveData are never notified, whether loading works or fails. The view model also can't be obtained through Hilt, because it is built by hand around its repository. The module still fails to compile because the gift-list builders use outdated IpGiftBean parameter names. The screen should load both data sets from the repository, report success or error to its observers, and compile.

Right now IpGiftViewModel is a plain class whose constructor takes an IpGiftRepository. getIpGifts(albumId) and getAllFakeUserData() are empty. As a result, ipGift, giftList and fakeUsers keep whatever they start with, and ipGiftLiveData and fakeUserLiveData never emit. The helpers that turn the IP and gift lists into IpGiftBean items still pass ipGift_gift and ipGift_ip. Since the bean now uses gift and ip, those calls probably break the build. The surrounding activity already uses Hilt with AndroidEntryPoint, so this view model should be @HiltViewModel with an @Inject constructor. That only works if IpGiftRepository can itself be injected, which I still need to check.

For getIpGifts I run the repository call inside launchOnIO and branch on the KsResult. On Success I store the data in ipGift and set giftList from data.giftList, falling back to an empty list when it is null. Then I post BaseUiModel(showSuccess = data). On Error I post BaseUiModel(showError = exception.message). The results are posted rather than set because the work runs on the IO side. For the fake users I safe-cast the result to Success and take userList. I only overwrite fakeUsers when I actually get a list, so a failed call keeps the earlier value. I then post FakeUserResult(users != null, users), so observers get a flag and the list in a single event. I could have given both calls the same BaseUiModel shape, but the existing LiveData types already differ, so I keep them as they are.

Edge cases: Success with null data still counts as success, leaves giftList empty and posts null. Any non-Success fake-user result is reported as a failure with a null list. Tests should mock the repository and check each case: Success fills giftList and posts showSuccess; Error posts the exception message; a fake-user failure leaves fakeUsers unchanged and posts a false flag. The item builders should produce itemType 1 for gifts and 2 for IPs.